Dialog-building code across the app relies on two helpers that have unclear names and live in unrelated packages: com.facebook.j_2.c and androidx.datastore.preferences.protobuf.u0_2.e. Every dialog call site is hard to read and easy to break. Give these helpers clear names and a home in the app's own dialogs code, with no change in behaviour.

In ClickDispatcher, the unlock dialog builds its layout params by passing the Dialog, feature 1, R.layout.clear_mylist and true to u0_2.e. It then hands that result and 0 to j_2.c, and feeds the returned WindowManager.LayoutParams to DialogWindowUtils.copyWindowAttributes. The same nested call appears in many other places, including PlayRequestObserver, QualityCallback, the stream and source listeners, and DialogClickListener, which passes i instead of 0. The helpers do real work, setting up the dialog and painting its background. Their names say neither, and they sit under third-party package paths, so readers cannot tell what they do or that they belong to us.

I will move them into the dialogs package, next to DialogWindowUtils, as DialogSetup.setUp and DialogBackground.paint. The argument order and return types stay the same, so the call site only changes its names and gains two imports. The width set to WRAP_CONTENT and the code that follows stay as they are. A check should confirm that each dialog shows with the same layout, background and window attributes as before. The old classes probably need to be removed, after a search confirms no caller still uses them.